The locations screen's composables now take renamed parameters for their callbacks and inputs. For example, the search field and the map take a dispatch callback, and the search results take results and onSelect. The sheet content still passes the old names, so the call sites no longer match and the module won't compile. The sheet content needs updating to the new parameter names.

Inside LocationsSheetContent, PlaceSearchTextField still gets its callback as onEvent. LocationsSearchResults still gets state and onResultSelected. The surrounding composables in this area have moved to new names: LocationsScreen now passes dispatch to the sheet content and the map, and StoreItemContent takes store and onSelectStore. So these two calls are probably out of step with their callees' new signatures. I'll rename the arguments to dispatch, results and onSelect. The lambdas stay exactly as they are. Search events are still wrapped in LocationsEvent.SearchEvent, and the selection still sends the current query along with the placeId. Behaviour doesn't change, only the binding. Positional arguments would hide the mismatch but be easier to break, so I'm keeping named arguments.

I still need to check that PlaceSearchTextField and LocationsSearchResults really declare these exact parameter names. The compiler will catch any mismatch. There is no logic here to test. A UI test that confirms selecting a result still dispatches OnSearchResultSelected with the query and placeId would be enough.